Long-pressing any of the stat capsules in the settings screen's space statistics shows the same generic toast, whatever the capsule is for. Each capsule already has its own toast wording defined next to its label, so a long press should show that capsule-specific message with its count.

The capsules are built from capsuleData, a list of Triples holding a label resource, a count and a per-capsule toast format (for example R.string.space_stat_schedule_toast_fmt for the schedule capsule). The loop destructures each triple, but it discards the third element with an underscore. The long-click listener then formats R.string.space_stat_toast_fmt with the count, so every capsule shows identical text. The specific formats are defined and then ignored.

The fix is to bind the third component as toastRes and pass it to getString together with count. Special-casing capsules inside the listener would duplicate data the triple already carries, so binding it is the cleaner route. Each capsule-specific format string probably needs to accept one integer argument, the way the generic one does; I want to confirm that in the string resources. After this, R.string.space_stat_toast_fmt may no longer be used anywhere, and that is worth checking. A test should long-press each capsule and check that its toast matches its own format filled with its count.